The shared test delegate in AppTest records only the success and error callbacks. It cannot show whether the data layer still hands a cached model back after a failed request. A new test needs to assert that a network error falls back to cached data for the model while the request still counts as failed.

Today the test delegate in AppTest keeps `model`, `code`, `message` and the success and cache flags, and it overrides `onSuccessfulResponse` and probably an error callback. It does not override `processDataResponse(operation: OperationData, response: NetworkResponse?, model: Model?, date: String?)`. So whatever model the data source passes there is lost. When the backend is down, the error path gives no model, and `model` stays empty. A test therefore cannot tell "fell back to the cached stores" apart from "nothing came back".

I will add a `processed: Model?` field and override `processDataResponse` so that it stores the model it receives. I keep this separate from `model` because the test has to check two things: the request failed, with `success` false, a null code and a message, and `processed` still holds the four cached stores. For an operation that was never cached, `processed` must stay null. I still need to look at how `DataSourceDelegate` declares `processDataResponse` and check that the override's signature matches it. The new imports for `NetworkResponse` and `OperationData` support the signature.